BchSendUseCase.send still returns and builds its result with opaque, single-letter reactive types and operators (o0.b.b_2, .n(), .h(), .l()), which makes the BCH send validation hard to read and inconsistent with the other send use cases. These are moving to readable RxJava names. It should return a standard RxJava Completable while keeping exactly the same validation order and error mapping.

Today send takes the wallet stream from btchWalletUseCase.observeWallet(), takes one element with n(), runs the validation lambda through h(), and maps failures with l(BchSendErrorMapper.INSTANCE), all typed as o0.b.b_2. What those short names mean is unclear from reading them, but from their position in the chain they behave as first-element-or-error, flat-map-to-completable and resume-on-error. The Doge, BNB, BTC and token send paths are being moved to io.reactivex.Completable with firstOrError, flatMapCompletable and onErrorResumeNext, so I am doing the same here for consistency. I am not restructuring the lambda. The check order described in the Javadoc stays as it is: a null address skips the address checks, a blank address is reported before a zero amount, and a zero fee is reported only after both balance checks. The sneakyThrow path stays too.

The output sum selector also changes from BchAmountSelector to AmountSelector2. I need to confirm that AmountSelector2 reads the same amount field, because otherwise the confirmed-sum arithmetic would shift. I should also check that callers accept the new return type. Tests should pin down four things: an empty wallet stream still errors, the first failing check still decides which mapped error comes out, a valid send completes, and errors still pass through BchSendErrorMapper.